Log uploads always go to the Amazon S3 address for the region, so in local runs against a stub server they leave the machine and cannot be checked. The S3 address should be overridable from configuration, keeping today's behaviour when nothing is set.

Right now ApiConfig reads the API host and port from the nornevo.api.host and nornevo.api.port system properties, with defaults, and builds hostAddress from them. Nothing about S3 is configurable. S3Helper builds its AmazonS3Client with region CN_NORTH_1 and lets the SDK choose the endpoint. Because of that, the StartApp harness can point the API at its StubServer but cannot point log uploads there. I'll add a static s3Endpoint to ApiConfig, read from nornevo.s3.endpoint at the same place the host is read, with no default. An unset property leaves it null, which means "use the SDK's regional address".

In S3Helper, a non-null value should call setEndpoint and also turn on path-style access. A local stub probably can't serve bucket-named virtual hosts. The override has to be applied after setRegion, otherwise setting the region may reset the endpoint.

StartApp needs to set the property from server.s3BaseUrl() before the config is loaded. A test should check two things: with the property set, the log upload reaches the stub; with it unset, the client still uses the regional endpoint.